When the home tab becomes visible again after the activity has been paused, the banner carousel should start fresh. That means banner 1 is shown with its dot lit, and auto-advance then moves on to banner 2. It should not pick up where it left off or behave oddly after the pause. Right now nothing pins this down, so a regression in how the carousel restarts would go unnoticed.

The existing banner test builds MainActivity, waits for the ViewPager to get an adapter, and then checks that the pager auto-advances from the page it shows. It watches the lit dot in ll_dots_container and sees the pager move from 6 to 7. It never leaves the screen and comes back, so the resume path of the carousel is untested. To drive a pause and resume I need the ActivityController instead of only the activity from setup().get(). So I keep the controller and call pause().resume() on it.

On resume the carousel probably rebuilds its adapter. I capture the current adapter beforehand and idle until pager.getAdapter() differs, rather than sleeping, so the test waits on the real event. After that the pager should be at item 0 with dot 0 lit, and after one auto-advance it should be at item 1. Comparing the adapter by identity is the edge case here. If the code reused the same adapter and only reset the position, this wait would hang. So the assertion also pins down that a new adapter is set. Other tests change alongside for list refresh after reaching the end, but this file only needs the controller import and the extra checks. The loop that opens each banner's link comes afterwards, so it runs against the restarted carousel.